The DI factory classes such as OwnerProvider implement and hold provider types whose names (Ou.d_2, Ou.b_2, xw.a_2) say nothing about their role. That makes the wiring hard to read and check. The factories should use the standard, recognisable Dagger and javax.inject types instead, and behave exactly as before.

OwnerProvider implements Ou.d_2 and keeps an xw.a_2<SchedulerProvider> for contextProvider, an Ou.b_2 for factoryProvider, and a PromotionsModule. Its get reads all three afresh and builds a new PromotionsViewModel. The odd type names are unclear. The sibling factories use them the same way: the implemented interface, a per-call provider, and a delegating provider for the analytics tracker. That points to dagger.internal.Factory, javax.inject.Provider and dagger.internal.DelegateFactory. I am renaming the types only. A wrapper or adapter layer would leave the unclear names in place, so I am not doing that.

The field and constructor types need to match, and the raw Provider in the constructor parameter stays raw, as in ProfileFactory, SessionFactory and ChildStateProvider. The remaining files that use these types need the same switch, including AuthPublicGatewayProvider, which uses dagger.internal.Provider in place of Ou.h_2. Nothing should still import Ou or xw afterwards. A test should confirm that get still returns a new PromotionsViewModel on each call, built from the current values of the providers.